DeleteItemInCartInput's equals method compares cartId and catalogItemId through an unclear helper, Intrinsics.i from the eo package. That makes its meaning hard to read. It should use the standard Kotlin runtime null-safe equality check, matching the other input classes in app.input.

Right now equals in DeleteItemInCartInput casts the other object and then compares two fields. First cartId, returning false if that differs, then catalogItemId. Both comparisons go through eo.Intrinsics.i. The name gives no hint that it is a null-safe equality, so a reader has to look it up. Sibling classes such as CartCreateInput, DeleteCartInput, FetchCartInput and the delivery-window inputs call the same helper. They are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow for consistency.

I am only swapping the import and the two call sites, not switching to java.util.Objects.equals. The rest of the set uses the Kotlin runtime class, and mixing the two would bring the inconsistency back. areEqual treats two nulls as equal and otherwise delegates to equals. I am assuming eo's i does the same, which is worth confirming. A test should pin equality for matching fields, inequality when either field differs, and null fields on both sides comparing equal.